When a production is submitted on the produce screen and the service refuses it, the app keeps showing its submit wait dialog. One way this happens is a recipe that names a material the service does not hold. The dialog never closes and the user is never told why nothing happened. A refused or failed production should close the wait and show the service's error message, for example "No such product". No production record should be created, so the user can fix the recipe or try again.

In ProduceMainActivity the response handler deals with a successful produce call by going on to showFinishDialog. There is no branch for a produce response that fails, so the loading dialog opened on submit is never told to close. My fix is an else-branch for produce tags. It posts a LoadingEvent on the BusProvider with status 2 and the message from respondData.getAllErrorMessage(). The dialog is already driven by LoadingEvent, so reusing it lets the existing dialog handle closing and showing the message. I think that beats dismissing the fragment by hand or building a separate error path. I match on tag.contains("produce") to stay in line with how the tags are probably checked elsewhere. I still need to confirm no other tag holds that substring and could be misrouted.

The test must pin down three things. The LoadingDialog fragment disappears after commit. The latest toast contains "No such product". The count of produces in the store stays the same. To make the service refuse, I add a second recipe row for product 1004 that points at material 1009999, which the store probably does not have. That row uses a different uid from the one in setup, so INSERT OR REPLACE would leave it behind for the other tests.

So setup first deletes every caseproductitem row for caseProductUid 1004 and then inserts the single water line again. Otherwise the bad ingredient would leak into the happy-path test and make it fail depending on test order. Waiting on the fragment list rather than sleeping keeps the test bound to the real condition.